OTP status polling never acts on a successful poll response: success results are thrown away as if still in flight, so verification status never reaches the OTP screen. Poll results should be ignored only while loading, and successful responses should deliver their status.

Right now `onOtpResult` returns early whenever `apiResult.isSuccess()` is true. That is exactly the case carrying a usable `OtpStatusDto`, so real answers are dropped before anything runs, including the clearing step that the comment says lets `startPolling` start again. The later `hasValue()` branch only ever sees non-success results. The guard is inverted: it should skip the in-flight state, which is `isLoading()`. The data read should then be tied to `isSuccess()`, with `data` as the payload, and anything else yields a null status. The dispatcher, `AuthTask` and `handleResult` in `OtpViewModel` get the same loading/success treatment so that all result consumers agree.

The staleness check on `messageId` against `viewModel.requestId` and `step != 2` stays as it is. I still need to confirm how the null-status path handles error results further down. A test should pin four cases. A loading result changes nothing. A matching success result passes its `data` through. An error result produces a null status. A mismatched request id is dropped, but only after the clearing step has run.